The solvency ratio chart decides which balance is aktiva (assets) and which is kewajiban (liabilities) purely by row position. When only one account type has balances, for example liabilities with no asset balances yet, that value shows up as aktiva. The ratio, the bar chart and the pie chart are then all wrong. When the query returns no rows at all, building the bar chart fails instead of showing an empty chart. Each total should be labelled by its actual account type, a missing type should count as zero, and an empty result should still render.

Right now three of the loops over `qds`, one for the ratio and one each for the bar and pie datasets, branch on `qds.row() == 0` versus `qds.row() == 1`. The existing comment says why this mostly works: rows come back sorted by acctype, so the '100' total lands first and the '200' total second. The same comment admits the flaw. If only one account type has balances, its value sits in row 0 whichever type it is, so a lone '200' total gets treated as aktiva and kewajiban stays at its default. The position is standing in for an identity that the query already hands back in column 0.

The fix is to match on that column. In each loop I branch on whether `qds.getString(0).trim()` equals "100" or "200", comparing the literal against the value (`"100".equals(...)`). I trim because the acctype column is probably a fixed-width char and may carry padding. I could also rewrite the query to always return both types, using an outer join or a union with zeros, but that touches SQL and leaves the fragile ordering assumption in place. Keying on the value is local and robust. With this change a missing type simply never gets assigned, so in the ratio loop it keeps whatever default `aktiva` or `kewajiban` starts at. I still need to check that this default is zero and that the division guards against a zero kewajiban. The bar and pie datasets get no entry for the missing category.

The second issue is in the bar dataset. `maxValue` is seeded with `qds.getBigDecimal(1)` on whatever row the cursor is on, and with an empty result there is no row to read. I guard it with `rowCount() > 0` and fall back to `BigDecimal.ZERO`. The loop after it is then a no-op. Tests should cover a result with only a '200' row, both rows in either order, and an empty result, checking the assigned values and that the charts build without error.